The challenge article list test exits through the system back action, but users actually leave that screen with the toolbar's Up arrow. The test should go through the Up arrow instead. It should confirm that this finishes the screen and still asks the challenges screen to reload.

Right now the test calls activity.backPressed() after the article is marked read. It then checks for RESULT_OK and the reloadChallengeArticle extra. That only exercises the back path. The toolbar Up arrow is the button users tap on this screen, and nothing covers whether it sets the same result and finishes. If the Up handling in the activity differs from back, the challenges screen could miss its reload without any test noticing.

The Toolbar does not expose its navigation button by id. So I'll fetch the toolbar by R.id.toolbar, take the single child that is an ImageButton, and click it. Using single makes the test fail loudly if the toolbar layout changes. I'll first assert isFinishing so the click is known to close the screen. Then I'll keep the existing RESULT_OK and extra checks. The new imports are ImageButton and androidx's Toolbar.